The Baidu ad loaders still call getDataSource().getUrl() when they write debug logs for a bidding success on impression and for a bidding loss. The accessor they share is now used under the name getSource(), so these calls no longer line up with it. That breaks the build or leaves the loaders inconsistent. I want every Baidu loader, including the native feed ad, to read the source URL through the current accessor, with the logging and bidding report calls doing exactly what they do now.

In BaiduNativeFeedAd, the onAdImpression callback checks isStatusFive() and a non-null native response. When both hold, it logs a chunked debug line with the source URL, the ad slot id and the ECPM level, then calls biddingSuccess. The loss path does something similar. When nativeResponse is non-null, it builds a winning price from getRatioLabel() and a reason map from buildReportMap(winner), logs them together with the source URL and the slot id, and calls biddingFail. Both log lines get the URL from getDataSource().getUrl(). The same pattern shows up in BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduFeedAd2 and BaiduExpressInterstitialLoader, all of which extend ReportingAdLoader. So the accessor probably lives in that base class or above it, and it is now getSource().

I plan to change only the call name, to getSource().getUrl(). Both forms appear in the code: unqualified calls, and calls qualified with BaiduNativeFeedAd.this inside the anonymous listener. I will keep each call's form as it is so that it still resolves to the outer loader and not to something the listener inherits. I am not adding an alias or a bridge method. That would keep the old name alive, and the goal is one consistent accessor. Nothing else changes: the conditions, the bidding calls and the order of the log pieces all stay the same.

There are more Baidu loaders beyond the ones I have listed, so I need to search the whole project for remaining getDataSource() calls. I also need to confirm that getSource() returns a type that still has getUrl(). There isn't much for a test to check beyond compiling. A useful one would fire a loss report and an impression with a stub response, then confirm that biddingFail and biddingSuccess still get the same arguments and that the URL is read from the loader's source.